The composable restart lambdas, including ClickableSurfaceLambda, call RecomposeScopeImplKt.a and return Unit.a. Those opaque names make the flag handling and return values hard to read and review. The calls should read as updateChangedFlags and Unit.INSTANCE, with behaviour unchanged.

In ClickableSurfaceLambda's invoke, the first branch passes the constant 905969665 through RecomposeScopeImplKt.a and hands the result to AndroidMenu_androidKt.a as the changed flags. Both branches then return Unit.a. The same pattern repeats across many restart lambdas. In one of them, a comment already has to explain that RecomposeScopeImplKt.a adjusts the changed mask, because the name says nothing. The arguments are fine. Only the member names are unclear. So I am renaming the references to updateChangedFlags and Unit.INSTANCE rather than wrapping them in local helpers or adding more comments.

Every caller has to move together: TabItemContent, SnackbarContentLambda, StyledTextComposable, the text-field restarts and the rest. The declarations those names resolve to also need a look so that both members exist under the new names. Otherwise compilation breaks. Some comments, such as the one in SnackbarContentLambda, still mention RecomposeScopeImplKt.a and should probably be updated too. A test should pin down two things: the flag values reaching the callees are identical to before, including 905969665 here and the |1 forms elsewhere, and each invoke still returns the Unit singleton.